The Dom binding does not round-trip its id attribute. When a Dom is serialized, the attribute is written with an empty local name, so the output has no usable `id`. When a document is unmarshalled, the reader looks for an attribute with an empty name, so a real `id="..."` on a Dom element is never found or consumed. DomType's `ab` attribute has the same problem. Dom elements must write and read their `id` attribute under the name `id`, so that header documents keep the DOM identifier through a save and reload.

In this DomImpl, `serializeAttributes` calls `context.startAttribute("", "")` before writing `_Id`. The unmarshaller's handlers use the same empty name everywhere. In enter-element, leave-element, text and leave-attribute, state 0 asks `context.getAttribute("", "")`. `enterAttribute` and `leaveAttribute` compare `___local` against `""`. The namespace argument is correctly empty because `id` is unqualified, but the local name is missing. So an incoming `id` attribute is never matched, and the state machine never moves from state 0 to state 1, or from state 2 to state 3, for a real attribute.

The fix is to use `"id"` as the local name at every one of these points and leave the namespace as `""`. The string comparisons use `==`, which probably depends on the parser interning attribute names. A `"id"` literal is interned in Java, so the same identity comparison still works and I keep that style rather than switch to `equals`. I also leave the `context.text(_Id, "")` call untouched. The same fix is needed in the other DomImpl variants, which have the same structure. DomTypeImpl needs `"ab"` for its `_Ab` attribute. Other generated classes with empty attribute names probably need a look as well.

A test should marshal a Dom with a known id and check that the output carries `id="..."` with no namespace. It should then unmarshal that document and check that the id survives. It should also check that an element without `id` still takes the state-0 path without error.